A fresh installation currently opens on the network list, even though nobody on that device has signed up or signed in to any network yet, so the list has nothing of the member's own to offer. A new installation with no saved networks should open on the chooser, which offers finding a network or creating one. The network list should stay the landing place when the device already knows a network, for example after a member is signed out and asked to sign in again. The launch and session tests should expect this behaviour.

Right now the launch and session tests treat the appearance of SelectCommunityFragment as proof that the first launch has finished. forcedUpgradeShowsTheBootMessage waits for it before forcing an upgrade and relaunching. It then asserts that neither MainFragment nor SelectCommunityFragment sits behind the ErrorFragment. The signed-out test clicks sign in on the SignedOutDialog and waits only for SelectCommunityFragment to exist. Once the launch routes an installation with no saved networks to ChooserFragment instead, the forced-upgrade wait hangs and its assertion checks the wrong screen.

In the forced-upgrade test, the first-launch marker becomes ChooserFragment. The "nothing else is showing" assertion must name the chooser too. Otherwise it would pass trivially against a fragment that is never shown on a fresh install, and it would miss the case where the chooser leaks through behind the upgrade error. The signed-out case is different. That member had signed in to the network, so the device probably still remembers it, and the list is still the right destination. I keep SelectCommunityFragment there but also require that it shows "Gardeners". That pins down more than the screen existing: the saved network has to actually appear in it. It also guards against a list that is present but empty, or whose contents have not loaded yet. Afterwards the test still checks that the user token for networkId is gone.

The other test files need the same adjustment. The app-start test should assert that a new install lands on the chooser, with its find and create buttons visible, and not on the list. Flows that used to go through the list, such as searching or opening a network to sign in, now start from the chooser. They would be easier to maintain through shared harness helpers than as copies in each test. Any production routing these tests rely on still needs checking against the launch code.